The activity crashes in a few everyday situations and holds on to more than it should. If the camera is cancelled and writes no file, encoding the photo throws. A mailto link with an empty value such as "subject=" throws while it is parsed. A navigation callback that runs after the tab stacks are cleared throws too. The cached map view container also keeps a reference to the activity that first created it. Each case should be handled quietly, with no crash and no leaked activity.

The map view container is inflated once and then reused while mMapViewContainer is non-null. Today it is inflated from the activity itself, so the cached view probably keeps the first activity alive after a recreation. I'll inflate it from the application context so the cache stops pinning the activity. Theming can differ with the application context, so the map layout still needs a look afterwards.

In the photo task, scalePic returns whatever BitmapFactory decodes, and that is null when the camera wrote nothing. The next call compresses it and throws. The task already returns null early on another path, so returning null right after scalePic keeps callers on a result they already handle. That seems better than wrapping the whole body in a try/catch. In the mailto parsing, split("=") drops trailing empty strings, so "to=" or "subject=" gives a one-element array and keyValue[1] throws. Passing a limit of -1 keeps the empty value, and an empty field is a legitimate input.

In the navigation runnable, setLeftNavButton(mTabFragmentStack.get(mActiveTab)) sits after the closing brace of the guard that checks the stacks. So it runs even when they have been cleared. It belongs inside that block, next to the fadeMiddleTextIn call. Tests should cover a camera result with no file, which should give null and no exception. They should cover mailto links with empty "to" and "subject" values, and a delayed navigation callback after the stacks are cleared, which should not throw.